In the collected data list, a row whose file was never uploaded can still show "已上传至：…" with another file's upload target. This happens when the list scrolls and rows are reused. Each row should show an upload target only when its own file records one, so the list does not mislead users about where data went.

In CollectDataAdapter's convert, the text of collect_update_info is set only when bean.getOther() is non-empty. BaseQuickAdapter recycles view holders. A holder that last showed an uploaded file keeps its "已上传至：" text when it is rebound to a file with no recorded target, because nothing resets it. The visibility of collect_update is already set on every bind, so that indicator is fine. Only this text is left stale.

The fix is to assign the text on every bind. I set it to the prefixed target when getOther() is non-empty and to an empty string otherwise. I could hide the view with setVisible instead, but writing empty text follows the pattern of the other unconditional setText calls and leaves the layout's visibility rules alone. StringUtils.isEmpty presumably covers both null and empty. A test should bind a holder to a bean with a target and then rebind it to a bean without one, and check that the text is empty.